The timeline fragment observes the frame data using the host activity as lifecycle owner. Observers therefore outlive the fragment's view, and each recreation of the view adds another one. Updates should reach only a live view and stop when it is destroyed.

Right now `TimeLineFragment` subscribes to `hostActivity.viewModel3.frameLiveData` with `context as AppCompatActivity` as the owner. That ties the observer to the activity, not to the fragment's view. If the fragment is detached or its view is torn down and rebuilt while the activity lives on, the old observer stays registered and keeps calling `reload(0)`. That callback works on `binding.timeLineView`, which may belong to a dead view. Each new view adds another observer, so one change to the frame data leads to several full reloads. The cast on `context` is also fragile. I'll use `viewLifecycleOwner` instead. This is the standard owner for UI observers in a fragment. It removes observers automatically when the view is destroyed, and it lets me drop the `AppCompatActivity` import.

Since this subscription is probably made while the view is being set up, `viewLifecycleOwner` should be ready at that point. That's worth confirming. `StyleCollectionsFragment` has the same problem, observing styles through `getBaseActivity()`, and it gets the same fix. A test should destroy and recreate the fragment's view, then emit one frame change. It should check that `reload` runs exactly once, and that nothing runs after the view is gone.